The test class GhostandphantomModTest has comments above its tests that start with tags such as "J1, J5, J6, J7", "J2", "J3, J6", "J4" and "J8". The tags mean nothing to anyone reading the class, and nothing explains what they refer to, so they make the class harder to read. The comments should describe the behaviour each test checks in plain words, with no cryptic labels. A comment made up of only a tag has nothing to say and should go. No test's behaviour or assertions should change.

Right now several test methods in GhostandphantomModTest have a comment that opens with a reference code. Some add a useful sentence after the tag, as on loadRegistersEveryEntryInItsTab, armorMaterialRepairAndTextures, phantomEffectGivesFlightWhileActive and flightLeavesOthersAlone. Others, on tabIcons and clientRegistersModelLayer, are nothing but the tag. The tags point to some numbering scheme that the class never defines. They read as noise, and a later reader cannot check them against anything.

Where a comment carries a real description after the tag, I'll drop the tag and its colon and start the sentence with a capital letter. For example, "J4: a survival player may fly..." becomes "A survival player may fly...". Where the comment is only a tag, I'll delete the whole line. The test names tabIcons and clientRegistersModelLayer already say what those tests check. I could write new descriptive comments for those two, but that adds words the method names already carry.

Only comments change. No assertions, setup such as ExampleHost.load(), or test method names are touched, so the tests behave exactly as before and no new tests are needed. The one thing to confirm is that the class still compiles and every test still passes, since editing comments should change nothing at runtime. I should also scan the rest of the class for any other lines tagged the same way so none are left behind.